The shared screen helpers have no way to put content on a tonally tinted material3 surface, and no way to show a clickable text label on a surface. The screens that call in with packed arguments (a modifier or colour value, a composer, a changed mask and a defaults bitmask) need both. They should honour the defaults bits: no modifier in one case, the default text colour in the other. Without them, those screens cannot render these pieces consistently.

The helpers object already bridges the screens' calling convention. That convention passes a composer, a changed int and values packed as Long or Any?. The object forwards to shared composables, as TwoLineLabel does. Nothing in it covers a surface, so each caller would have to unpack modifiers, colours and lambdas itself. I want two more entry points in the same style, both marked @JvmStatic. Each runs inside composer.show and converts the loose arguments with the existing modifierOf and colorOf helpers from app.ui3. That keeps the conversion logic in one place.

For the tinted container, the content arrives as Any?. I cast it to a Function2 taking a Composer and an Int, then invoke it with currentComposer and 0 inside a material3 Surface given a 2.dp tonal elevation. If the cast fails, the body renders nothing rather than throwing. Bit 0 of defaults means the caller omitted the modifier, so I use the plain Modifier instead of modifierOf. Otherwise a garbage modifier value would be read as real.

For the text variant, the clickable Surface overload takes onClick and enabled. Bit 2 of defaults selects Color.Unspecified so the text picks up the theme colour. Otherwise the packed tint goes through colorOf. Since changed is ignored, both helpers always recompose fully, which is acceptable here. I need to import dp. A test should check that the defaults bits switch between the fallback and the supplied value, that a disabled SurfaceText does not fire onClick, and that a non-function content value is tolerated.